The select-bank screen no longer builds. Its view contract, the shared header layout, the UPI session helper, the collapsing app bar and the bottom sheet classes now use different names. The screen still overrides and calls the old ones, so the overrides no longer match the contract and the calls and binding fields no longer resolve. The screen should compile against the current names and behave exactly as before: the same bank list, empty and error states, footer toggle, bottom sheets and analytics events. Other search and list screens have the same breakage and need the same fix.

Right now SelectBankController implements SelectBankContract.View with method names like showSearchResults, onVpaReceived, dismissBottomSheet, updateBanks, showFooter, showLoadError, onIfscBanksLoaded, showInfoMessage, onLinkedAccountsFetched and showNoAccountFound. The contract now declares showBanks, showVirtualId, showBottomSheet, showUpiResult, setLoading, showRegistrationError, showIfscBanks, showMessage, showLinkSuccess and showLinkResult. Because every one of these carries @Override, each old name is now a compile error. The class also no longer satisfies the interface. I am renaming each override to its contract name and leaving the bodies alone, since the presenter's calls are what decide the behavior.

Some of the new names do not describe what the bodies do. showBottomSheet actually dismisses the sheet passed to it. setLoading shows or hides the footer section according to its showOtherBankDetail flag. showRegistrationError fills the header error text. I am not changing any behavior here. The internal call in the no-account sheet's onButtonClick has to follow the rename, so it calls showBottomSheet(sheet), which still dismisses. Whether the contract names should be revisited is a separate question that needs a look at the presenter side.

The shared header section layout renamed its views. errorImage is now errorIcon and errorText is now messageText. The empty-state method sets ic_no_search_result on the icon and builds the "no bank found" message from messageText's context. showRegistrationError writes its text, or the something_went_wrong fallback, into messageText. The other search screens get the same treatment: they move to errorIcon, messageText and rvContent.

Several outside APIs were renamed as well. UpiSessionHelper.getRefId becomes getDeviceIdentifier, used in initRefId and in both tracking methods. getAnalyticsUserId becomes getUserType, and getAnalyticsSessionId becomes getStoredUserType. The new names don't obviously mean the same values, so I need to confirm in the helper that they return what the old getters did. Otherwise the Onboarding events would quietly change their payloads. The positions of the arguments and the boolean flags passed to logEventFlags5 and logEventFlags6 stay the same. collapsingAppBar.showHelpButton becomes setHelpMenuWithCallback with the same true flag and the same openHelpSection callback. On both the AlertBottomSheet and the alertDividerBottomSheet, setCancelable(true) becomes setDismissOnClick(true). I should check that this still lets the user dismiss by tapping outside or going back, as before.

I am also narrowing the return type of createViewState from the raw ViewState to SelectBankViewState. The other controllers do the same, narrowing createPresenter to their contract presenter types. Covariant returns are legal in an override, and getViewState().setBanks and getBanks already compile without casts whatever this return type is. I am not loosening the contract or adding adapter shims for the old names. Every caller of the old names is in this codebase, so renaming to match is the smaller and clearer fix.

A test should check the mapping from the contract to the UI. showBanks with an empty list shows the empty view, with the icon and the quoted search term in messageText. showRegistrationError with null or empty input falls back to the something_went_wrong text. showUpiResult replaces both the view state banks and the adapter contents. setLoading(true) shows the footer and setLoading(false) hides it. showVirtualId stores the VPA and triggers loadData. showLinkSuccess navigates to the linked account and fires the tracking event. showLinkResult builds the no-account sheet and tracks only when the response is non-null. The tracking assertions should also confirm that the renamed session getters return the expected values.